The HUD command API is awkward to build against. Its core types carry a stray "2" suffix: Message2, Notification2, HudService2, and stop2() on the service. Several HardwareNotification callbacks are also named for things they don't do. showNotification and hideNotification actually report client devices being found and updated, and onHUDSpeedIn carries general device and firmware status. Anyone implementing a listener or a message has to learn these misleading names.

I want the public API to use plain names instead: Message, Notification, HudService with stop(), and listener callbacks named clientDeviceFound, clientDeviceUpdated and hardwareStatus. Behaviour must not change.

HudManager implements CommandListener, HardwareNotification and HudService2. It accepts Message2 objects in sendMessage, which enqueues them on the scheduler unless the scheduler is null or a firmware update is running. It forwards notification callbacks straight to its listener. It funnels all device status through onHUDSpeedIn. That method's switch either consumes an event with return, for example reporting STARTED when an update begins, or breaks and forwards the event to the listener. The naming problem is spread across the command package and not confined to this class. The "2" suffixes and the speed-themed status callback make the contract hard to read, even though the semantics are plain device, firmware and command status.

I see two possible approaches. One is to add the new names alongside the old ones and deprecate the old ones. The other is to rename outright. Keeping both would mean every Message implementation and every HardwareNotification listener has to satisfy two sets of methods. It would also invite half-migrated code. Since these types are implemented throughout the transport and command packages, I'll do a straight rename and update every implementor in the same step.

In HudManager that means several changes. The imports switch to HudService, Message and Notification. The class now implements HudService. stop2 becomes stop. sendMessage and onCommandResult take Message. showNotification and hideNotification become clientDeviceFound and clientDeviceUpdated, still forwarding the same object to the listener. onHUDSpeedIn becomes hardwareStatus. Every call to listener.onHUDSpeedIn becomes listener.hardwareStatus with identical arguments. Those calls cover the STARTED report, the final forward at the end of the switch, the forward in the firmware-status reporting path, the PROGRESS report while updating, and the DEVICE_RECONNECTED/CLIENT_DEVICE_STORED report for a null message with COMMAND_SEND_OK. Comments that mention stop2 or Message2 should be updated so they don't point at names that no longer exist.

Several other files change in step. ProductInfoCommand, FirmwareUpdateCommand, ToggleCommand and SchematicCommand implement Message and take Message in isEqualTo. Transport.send takes Message. BluetoothHardware and NetworkHdwInterface use Notification in their device lists and in showNotification. Note that HudDevice keeps its own showNotification and getNotifications names, and only the type changes there. In BluetoothHardware, write2 and cancel2 lose their suffix too. ProductInfoCommand and FirmwareUpdateCommand currently import CommandResult from other packages, and both should import CommandListener.CommandResult. BluetoothHardware already imports android.os.Message, so I need to check that it doesn't also reference the command Message type unqualified. HudManager still calls scheduler.enqueue2. That lives in MsgScheduler, and I still need to look at how that class is renamed.

On edge cases, the behaviour must stay byte-for-byte the same. The listener field is used without a null check in these forwarding paths, and a rename doesn't touch that. The retryCount and firmwareState documentation just follows the stop2-to-stop rename. Any remaining implementor of HardwareNotification outside these files will fail to compile until its callbacks are renamed. That failure is useful, because it flags every implementor I missed.

For tests, I want a fake HardwareNotification listener that checks several things. It should receive hardwareStatus(FIRMWARE_UPDATE_STATUS_CHANGED, STARTED) when an update starts. It should receive PROGRESS on each command result during an update. A null message with COMMAND_SEND_OK should produce DEVICE_RECONNECTED with CLIENT_DEVICE_STORED. clientDeviceFound and clientDeviceUpdated should pass the same Notification instance through. I also want to check that sendMessage still drops messages before connect, after stop and during an update.